The cloud configuration cache lookup and write-back call the cache DAO through single-letter methods (d(), a(), c(), e()) whose meaning is unclear. Nobody can tell by reading what query or write is performed. The cache access should use the DAO's named query-builder and reactive insert-or-replace calls, with the same key and the same behaviour.

The disk source in CloudConfigurationRepository builds a query on the SimpleCacheEntity DAO. It filters by Key equal to the fully qualified name of StaticCloudConfigurationCache, fetches a single entity and reads its value. The network path later stores the JSON under that same key through an asynchronous call and only logs a failure. The logic is fine. The trouble is that d(), a(), c() and e() say nothing about what they do. I want queryBuilder().where(Key.eq(...)).unique() for the read and rx().insertOrReplace(...) for the write. Insert-or-replace matters because a second save under an existing key has to overwrite the row, not fail. The same single-letter calls appear in CityRepository, CarBrandService and FragmentRecommend, so I'm changing them together to keep all cache access consistent.

Edge cases stay inside the existing try/catch. A missing row makes unique() return null, and the getValue() call then throws. A null parse result also throws. Both land in the catch and yield null. A test should cover three things: a write and then a read under the StaticCloudConfigurationCache key returns the stored configuration, a missing row yields null, and a second write replaces the first.